When a local notification alert fires, it fails before anything reaches the status bar. It looks up the ticker and toast text in the system's resources using one of our app's style ids. The alert should post its notification, with the app's name as ticker text.

Inside the runnable, LocalNotiAlert builds its Toast text and the Notification ticker from Resources.getSystem().getText(R.style.com_playhaven_android_view_LoadingAnimation_layout). There are two problems. Resources.getSystem() only holds framework resources, so an app-defined id will not resolve there. The id is also a style, not a string. That lookup probably throws, so the body extra never turns into a notification. I don't know what text that style lookup was meant to give, so I'll use the app's name, which is a sensible ticker.

The fix is to call the activity's own getText(R.string.app_name) in both places. I'm not keeping the system lookup with a different id, because app ids are never in the system resources. The icon, the "NOTI" title and the body from the intent stay as they are. A Robolectric test should start LocalNotiAlert with a body and check the posted notification. It should pin down the title, the body text, the ticker matching app_name, and R.drawable.app_icon as the icon.